Reward video ads loaded through the Sigmob adapter lose the slot's "watch again" setting. Everything else the slot configures (request count, retry count, force flag and so on) reaches the ad's info, but this value does not, so whatever later decides whether to offer the player another reward video sees a default instead of the configured choice. The TT and bidding reward paths need the same fix. Every reward video ad should carry its slot's watch-again setting. While here, the comments in this loader that name callbacks and fields by wrong names should name the real ones.

The Sigmob reward path, in onRewardAdLoadSuccess, builds an AdInfo by copying fields off the slot one by one: reqCount from getReq_count, rtyCount from getRty_cn, isForce from isIs_force, and others. It then hands the result to the holder with setAdInfo. Nothing copies the slot's getAdWatchAgain value. Code that reads the watch-again flag from the holder's AdInfo therefore gets the field's default, not what the slot configured. The cause is simply one missing assignment in a long list of hand-copied fields.

The fix is to assign adInfo.adWatchAgain from slot.getAdWatchAgain() right after isForce and before setAdInfo. It has to run before the holder gets its info and before any load report uses it. I could refactor the field-by-field copy into a shared helper, since the same block appears in several loaders, but that touches every network and risks changing fields that work today. A one-line addition in the same style as its neighbours keeps the change small. TtAdLoader copies the same fields onto its reward AdInfo, and BiddingAdHandler does the same on its reward path. Both get the same one-line assignment, so all reward sources behave alike. Other networks' reward loaders may build AdInfo the same way and still need a look.

Edge cases: on the adSlotId path, when AdCpmHelper.hasCachedAd already reports a cached ad for the unit, no request is made. No new AdInfo is built there, so the value comes from whatever the cached ad carried when it was loaded. Since that load also goes through the fixed success path, it should be right. Splash, interstitial and unified ads build their own AdInfo without this field. Watch-again is a reward-video notion, so I leave those alone. I don't know the exact type returned by getAdWatchAgain, so I should check that it matches the AdInfo field and that a slot without the setting gives a sensible default rather than null.

The comments in this file have drifted from the code. One says "fetchCost" where the field is fetchTime. One says fullScreenListener.onLoaded where the callback is onAdLoaded. Some say GdtAdHelper.trackClick where the helper call is reportClick. Several describe a canFallback check where the call is onLoadError. The bidding block says the loser's price is written back as biddingPrice when the field is bidCpm. The loaders in the other files have the same kind of drift: handleError for onLoadError, next("tt") for tryNextSdk("tt"), hasFallback() or hasMore() for isFinished(). I correct those names so the comments describe what actually runs. The control-flow descriptions themselves already match the branches, so only the names change.

No behaviour beyond the new assignment changes. The error reporting with code 60007, the fallback rule via tryNext, the click-once logic and the bidding price computation all stay as they are.

A test should load a Sigmob reward video with a slot whose watch-again setting is non-default. It should assert that the holder's AdInfo carries that same value, and do the same for the TT and bidding reward paths. The shared Robolectric helper that starts the game page and builds slots is a natural base. The test should also check that a slot without the setting leaves the default in place, so a regression in either direction is caught.